On the notification settings screen, error toasts misbehave. Each time a switch is flipped, the same server error can appear several times, and the number grows the more switches the user touches. An old error can also pop up again right after a toggle, even when that submit did not fail. Errors from loading the profile when the screen opens are never shown unless the user has already flipped a switch. Each server error, whether from the initial profile load or from any submit, should appear exactly once as a short toast.

Today the activity never watches `viewModel.errorMSg` at setup time. Each switch handler calls its matching submit method, such as `submitNotifImpToServer`, `submitEmailTRXToServer` or `submitSmsImpToServer`, with 1 or 0 depending on `isChecked`. It then registers a new observer on `errorMSg` that shows a `Toast` with `LENGTH_SHORT`. I count nine handlers that do this. Some of them repeat the same submit calls, which suggests there is a second set of switches wired to the same endpoints.

The cause is plain. Every call to `observe(this)` adds another observer for the life of the activity, and none is ever removed. After the user has flipped switches n times, one error posted to `errorMSg` produces n toasts. LiveData also sends its current value to an observer as soon as that observer is added and active. So each toggle replays whatever error was stored last, before the new submit has even returned. Finally, the profile fetch started from `viewModelScope` in setup can fail before any handler has run. In that case nobody is listening, and the failure is silent.

The fix is to register a single observer during setup, next to the other observers that use the activity as lifecycle owner, and to delete the per-handler registrations. I am placing it right after the profile fetch is launched. Because the owner is not yet started at that point, a profile error that arrives early is probably still delivered once the activity becomes active, since LiveData keeps the latest value. I also considered keeping observers in the handlers but removing the old one first, or using `observeForever` with manual cleanup. Both are more code than one lifecycle-bound observer created in setup, and neither is needed. The existing comment already describes that lifecycle behaviour: observers stop when the activity is destroyed and receive the latest value again when it restarts.

One edge case remains. With the observer tied to the activity, a restart still re-delivers the latest stored error, so a stale toast can reappear after a configuration change. I am not treating that as correct behaviour. Fixing it would mean clearing the value or using a single-shot event wrapper in the view model, so it needs a separate look. A second edge case: when two submits fail in quick succession, the toasts should now match the number of values posted, not that number multiplied by the number of observers.

Nothing else in the activity needs to change. Each handler keeps its current logic of submitting 1 or 0. The trailing `observe` block just goes away, and the `Toast` import is still used by the single observer. The view model does not need to change for this fix.

A test should pin down three things. First, after toggling several switches and then posting one error, exactly one toast appears. Second, toggling a switch without a new error does not replay the previous message. Third, a failure during the initial profile load produces a toast even though no switch has been touched. A Robolectric or instrumented test with a fake view model that exposes `errorMSg` should be enough to count the toasts shown.